The `RxResultHelper.get()` calls in the view models spell out their type arguments by hand, and they disagree. Some pass the payload type, such as `List<VisualElement>`, while others pass the wrapped `ResponseResult<...>` type. I want every call site to let the compiler work out the type, so the chains are consistent and easier to maintain.

Each request chain here first composes `RxSchedulersHelper.io_main()` with an explicit witness for the `ResponseResult` wrapper. It then composes `RxResultHelper.get()` with a second explicit witness, which in this class is the unwrapped payload: `List<VisualElement>` and `PageResult<ContentInfoWithOrder>`. The `HomeFinanceClassViewModel` code instead passes `ResponseResult<List<FinanceMajor>>` and similar wrapped types. So the same helper is being told two different things about its type parameter. At least one set of call sites doesn't match what `get()` expects, or the helper's signature is changing.

I could correct each witness one by one, but that keeps a second hand-maintained type per call. That type easily drifts from the `io_main` witness and from the subscriber's generic type. Dropping the witness lets inference take the type from the upstream observable; Java does not infer it from the `subscribeWith` subscriber, which is called later in the chain. I'm leaving the `io_main` witnesses in place. The thing to check is that inference resolves in argument position for every chain, across all the view models that call `get()`. A full compile is the test, along with confirming that `ElementsListSubscriber` and `InfoListSubscriber` still receive the unwrapped payload.